The observee person list fragment still relies on several project-local wrappers: a custom view-model factory type, a custom data-binding inflater, the `appComponent` accessor on the application, and a cached-colors lookup method. The goal is to move it onto the standard AndroidX types and the app's current accessors, as the other fragments in the same sweep are doing. The factory should be typed as the stock `ViewModelProvider.Factory`, layouts should inflate through stock data binding, and theme colours should come from the colour cache's property. Behaviour should stay the same, and the screens should stay consistent with each other.

Right now `ObserveePersonListFragment` declares its injected `viewModelFactory` as `ViewModelFactories.Factory?`. In `onAttach` it fills it from `LearningApp.appComponent` through `viewModelFactoryProvider.get()`. It inflates `fragment_observee_person_list` with `DataBindingInflater.inflate`, and it reads theme colours with `ThemeColorCache.cachedColors()`, falling back to the theme target when that returns null. Sibling fragments are switching to `ViewModelProvider.Factory`, `DataBindingUtil`, `LearningApp.component` and `ThemeColorCache.colors`. This one would break against those accessors, or drift away from them.

The edits are narrow. I retype the field to `ViewModelProvider.Factory?` and swap the two unnamed imports for the AndroidX ones. `onAttach` reads `LearningApp.component`, keeping the null check. Inflation calls `DataBindingUtil.inflate` with the same arguments: inflater, layout id, parent, `false`, and a null binding component. The colour lookup becomes the `colors` property. The rest of the colour logic keeps the null fallback, and the comment about a ClassCastException on a non-Theme target still applies. I don't wrap the cache in another helper, because the siblings read the property directly and matching them keeps the sweep uniform.

I should still confirm a few things. `component.viewModelFactoryProvider.get()` needs to produce something assignable to `ViewModelProvider.Factory`. The view-model lazy delegate that consumes `viewModelFactory` should accept the new type. `ThemeColorCache.colors` should have the same nullable shape `cachedColors()` had, so `var colors` still infers correctly. A test should check three things: the fragment inflates its layout, it obtains its view model through the injected factory, and it uses cached colours when they are present but theme-derived colours when the cache is null.